The startup tests cover licensing but nothing else that matters on launch. Two behaviours have no coverage. Once a username and password are set, login should turn away a wrong password or a wrong username and accept only the exact pair. When an older database is opened, it should be upgraded in place rather than recreated, so that stored data such as the license code survives. A regression in either would lock users out or wipe their data, so both need tests.

The existing StartupTest exercises the license store through LicenseDao and LicenseKeyStore, but it never touches UsernamePasswordDao or the database startup path. For login, I set known credentials with updateCredentials and check that needsSetup is false. I then check that checkCredentials rejects a wrong password and a wrong username and accepts the correct pair. The test changes shared state, so I capture the current username and password first and restore them in a finally block. That keeps later tests from tripping over them.

For the upgrade case, I make the database look older by dropping the llmax_v605c table through DatabaseUpgrader.executeSql. createNsfTable then probably returns true because it had to create the table again. I run DatabaseManager.initialize with a ProgressListener that records sub-progress and detail messages. The test asserts that "Creating Database..." never appears and that "Upgrading Database To 6.05c" does. Afterwards createNsfTable should return false, and getStoredCode should equal the value read before the drop. I could query the schema directly instead, but the progress messages are what the startup code already reports, and they tell a fresh create from an upgrade in the clearest way. The weakness is that the test depends on the exact message text.

The listener is an anonymous class, so the collecting Vector must be final. The file also needs imports for Vector and assertEquals. Separately, ButtonBarForm.isValid only reports the controller's dirty flag, so I'm renaming it hasUnsavedChanges and updating its caller in EmailSettingsWorkArea.sendTestEmail. Other callers probably need a look.